The room user list dialog configures and finishes its pull-to-refresh through SmartRefreshLayout methods with unreadable single-character names. These should become the library's readable calls, matching the other screens, so that refresh behaviour stays the same and the code can be maintained.

In RoomUsersDialog the SmartRefreshLayout is set up with refreshLayout.ˆ(false) and refreshLayout.ʽ(true). After the user list arrives, a null-guarded refreshLayout.ʽ() call stops the spinner. From the argument patterns and the neighbouring screens, the first call probably disables load-more, the second enables pull-to-refresh, and the no-argument ʽ() ends the refresh. I cannot confirm that from these names alone, and that is the problem: nobody reading the dialog can tell what it does. I'll use the named methods setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). The same replacement is happening in the other screens that use this layout.

Behaviour must not change. Load-more stays off, refresh stays on, and the setOnRefreshListener wiring and the emptyView handling stay as they are. The null check on refreshLayout before finishRefresh stays, so a response that arrives before the views exist still cannot crash. I still need to check that the SmartRefreshLayout version on the classpath exposes these names. A test should confirm that a pull starts the reload and that the spinner stops once the list or the empty view is shown.